The ten-thousand-person mock exam screen ("万人模考") is hard to read and maintain. It reaches shared helpers through one-letter names like `a`, `b`, `c` and `d`, for the goods detail screen, dp conversion, the event bus, preference storage, the data loader and the progress dialog. From the call site you cannot tell what any of them does. The shared helpers are moving to descriptive names across the app, and this screen has to follow so it still builds. It must keep working exactly as it does now: applying, resuming papers, list spacing, swipe-back and closing on the apply-dialog event.

This activity is a good example of why the codebase is painful to read. It opens a course with `GoodsDetailActivity.a(...)` and sizes its list spacing with `DisplayUtils.a(this, 15f)`. It subscribes with `EventBus.b().c(this)`, unsubscribes with `EventBus.b().d(this)` and reads the message kind from `event.b`. It fetches the saved paper id and record through two different `EduPrefStore` methods, one named `b` and one named `a`. It reaches the loader through `CommonDataLoader.a()`, and toggles the spinner with `ProgressDialogUtil.b(context)` and `ProgressDialogUtil.a()`. The only way to know what the code does is to open every callee. The shared classes are getting descriptive names, and `ExerciseActivity` is being moved onto the same ones (`EventBus.getDefault()`, `EduPrefStore.getInstance()`, real `AlertDialog.Builder` setters). This screen has to follow, or it stops compiling once the old names go away.

The goal is a rename with no change in behaviour, so I map each call one-to-one. `GoodsDetailActivity.a` becomes `start`, and `DisplayUtils.a` becomes `dip2px`. On the bus, `b()` becomes `getDefault()`, `c` becomes `register` and `d` becomes `unregister`. The message field becomes `type`. The spinner calls become `showProgressDialog` and `dismissProgressDialog`. The loader singleton becomes `getInstance()`. The paper lookups become `getExercisePaperId` and `getPaperExerciseRecord`. Arguments, the literal `10901L`, the `Integer.parseInt(getCategoryId())` calls and the `"7"` check stay exactly as they are.

The `EduPrefStore` pair needs the most care. `a` is heavily overloaded: `ExerciseActivity` still calls a static `EduPrefStore.a(context, boxId, chapterHomeworkRecord)`. So I have to confirm which overload each call here actually resolves to, rather than rename by name. I also still need to check that static `getExercisePaperId` and `getPaperExerciseRecord` exist with the same `(Context, long, int)` shape. The new store class exposes instance methods behind `getInstance()`, so I can't assume the static entry points are there. The loader's own `a(...)` method is not being renamed yet. I keep `CommonDataLoader.getInstance().a(...)` rather than guess a name that may not exist.

The override is the subtle part. If the base class now calls its swipe hook `isSwipeBackEnabled` and I leave `allowSwipeBack` in place, the `@Override` annotation at least makes the build fail. Without it, swipe-back would silently fall back to the base default. So I rename the override in step with `BaseActivity`, and I should check that no other subclass still uses the old name.

I considered wrapping the cryptic calls in local helpers inside this activity instead of changing every call. That would leave the real classes unreadable everywhere else, and it makes this screen depend on names that are meant to go away. Changing the call sites directly is smaller and matches how `ExerciseActivity` is being handled. The remaining edge cases are about ordering. `register` stays before the presenter is created in `onCreate`, and `unregister` stays before `super.onDestroy()`. `dismissProgressDialog` must still run in both `onDataBack` and `onDataFail` of `applyMockExam`, so a failed apply never leaves the spinner up.

A test should check that behaviour is unchanged. Opening and then destroying the activity should leave it unsubscribed from the bus. Posting a `CommonMessage` of type `ON_SHOW_COURSE_APPLY_DIALOG` should finish it. A failed apply should dismiss the dialog and show "报名失败，请重新报名". The item decoration should give view type 2 a 15dp bottom inset, plus a top inset at adapter position 1. When the stored paper id matches `mockExam.paper_id`, the screen should open the paper with the stored record; otherwise it should go to the brief screen.